In the education class list, switching grades quickly or scrolling while a page is still loading can put classes from the wrong grade or a stale page into the list. The list should only ever show results for the grade and page currently selected.

Right now the fragment builds a paged request for the current gradeId, with limit pageSize and offset pageIndex * pageSize. It then hands an MCallback to HttpClient.request. When success runs, it parses the result and applies it without checking which grade or page it was requested for. Those requests are asynchronous. If the user picks another grade, or pageIndex moves before an earlier response comes back, the late response still gets parsed and merged. The list then mixes grades, or a page lands in the wrong place.

I'll copy gradeId and pageIndex into final locals when the request is made. In success, I'll compare them with the fragment's current EducationMainClassFragment.this.gradeId and pageIndex, and return early if either one differs. That drops a stale response before it reaches any state. I prefer this to cancelling in-flight calls, because HttpClient probably doesn't offer per-request cancellation. I still need to check whether the failure path should get the same guard. A test should start a request, change the grade before it finishes, and then confirm the late result leaves the list untouched. It should also confirm that a matching response is still applied.